The bus socket client takes the scheduler for all its socket work (connecting, sending, receiving incoming messages, closing) from `ConfigHolder.INSTANCE.settings`. That name gives no hint that it is a scheduler or which threads the work runs on. Anyone reading or debugging the client has to chase a global field to learn where callbacks land. I want every one of those four paths to plainly run on the standard Rx IO scheduler, so the threading is obvious at the call site. Observable behaviour should not change: events still reach the same observers, and the subscriptions are still collected for disposal.

Right now each socket path in `BusSocketClient` builds an `Observable2` chain. It wraps the result in `ObservableWrapper` and lifts `ObserveOnOperator` and `SubscribeOnOperator` onto it. The close path uses `closeObserver` and the send path uses `messageObserver`. The connect path goes through `CallbackOperator` with a `SocketClientFunction`, and the receive path maps through `ClientFunction(11)`. In every case the scheduler is read from `ConfigHolder.INSTANCE.settings`. Sometimes it is read once into a local, and sometimes it is read again inline for the subscribe side. What that global actually holds is unclear from here. These are blocking socket operations, though, so the intent is almost certainly IO-bound background threads.

I'll have every path get its scheduler from `rx.schedulers.Schedulers.io()` directly. The locals in the close, send, connect and receive paths change, and so do the inline subscribe arguments. I'm writing the type as fully qualified `rx.Scheduler`. That way it can't be confused with whatever the bare `Scheduler` name in this file resolves to. I'm not adding a new injected field or keeping a renamed global. Either one would still hide the choice behind a level of indirection, and the goal is to make the threading readable where it is used. `Schedulers.io()` hands back a shared scheduler, so calling it more than once per chain costs nothing worth noting. The receive path keeps using one `observeScheduler` for both observe and subscribe, as it does now.

There are some things I still need to check. `ObserveOnOperator` and `SubscribeOnOperator` must accept an `rx.Scheduler`, or their generic bounds need adjusting. The `Scheduler` import may become unused here. If nothing else reads `ConfigHolder.INSTANCE.settings`, it may be dead and could be removed, but other callers still need a look first. Disposal must stay the same: every chain is still added to `disposables` or `subscriptions`, so closing the client still disposes the receive subscription along with the rest.

A test should pin down three things. First, connect, send, receive and close each still deliver to their observers. Second, that delivery happens on an IO-scheduler thread and not on the caller's thread. Third, disposing the composite stops further emissions, including incoming messages on the open connection.